TrashFragment does not build cleanly. It imports EventLogger and ViewBinding from packages that no longer match where those types now live. It also attaches its trash list child through an opaque fragment transaction API. The fragment should compile against the current packages and attach the list through the standard, readable FragmentManager transaction calls.

Today TrashFragment builds a TrashTabFragment with its arguments bundle. It then constructs an androidx.fragment.app.a_2 directly around the child FragmentManager and calls d and f on it. From the call site I read those as an add tagged with the class name and a commit, but their exact meaning is unclear from the names alone. The imports also point at logging.EventLogger and viewbinding.ViewBinding, while other callers in the project are moving to analytics.EventLogger and androidx.viewbinding.ViewBinding.

I'll switch the imports to those packages and obtain a FragmentTransaction from getChildFragmentManager().beginTransaction(). I'll use add with the same tag, then commit. The tag and the asynchronous commit stay as they are. PermissionCollector and ClickHandler are getting the same conversion, so the pattern stays consistent. The remaining a_2 uses elsewhere still need a look. A test should check that the child fragment is findable by TrashTabFragment's class name after the fragment is created.